The pinch-zoom handling in the scale gesture detector no longer builds now that the photo attacher lives in the shared photo library with differently named scale flags. It needs to work with that attacher so pinch zoom behaves as before.

Today `onScale` refers to `PhotoViewAttacher` with no import, which probably relied on it sitting in the detector's own package. It also reads the flags `zoomEnabled` and `scaleLimited`. The attacher class is now in `lib.common.photo`, and there the matching public fields are `enableScale` and `limitMinScale`. So this file stops compiling. The lightest fix is to import the class from its new package and read the new field names. I don't want a compatibility shim or duplicate fields on the attacher, because that would leave two names for one setting.

The scale logic itself stays as it is. A step is applied only when scaling is enabled and a drawable is present. A zoom-in factor is ignored once `getScale()` is at or above `maxScale`. With the min limit off, `postScale` and `checkAndDisplayMatrix` run directly. With it on, the `minScale` branch applies. I still need to search for other callers that use the old names or the old import. A test should pin down three things: with scaling disabled, pinching leaves the matrix alone; at max scale, a factor of 1.0 or more is rejected; and with the min limit on, the `minScale` branch is taken.